The arrow-card dialog has a "left" placement that puts the card to the left of the anchor point, with the arrow pointing right. Nothing uses it: callers only ever ask for above, below or right, and right is requested by passing the Gravity.LEFT value. The unused placement adds a constant, a layout branch and an arrow-drawing branch that nobody exercises. Remove the left-side placement so that only the placements in real use remain. Top, bottom and right must look and behave exactly as they do today.

The card view takes a gravity int and branches on it twice. In the layout code it computes arrowLeft, arrowTop, cardLeft and cardTop. In the arrow drawing code it builds a triangular Path. Each of those does this for GRAVITY_TOP, GRAVITY_BOTTOM, GRAVITY_LEFT and GRAVITY_RIGHT. GRAVITY_LEFT (2) puts the arrow at x - arrowLength and the card at x - arrowLength - cardWidth, then draws a right-pointing triangle. Callers pass Gravity.LEFT, whose value matches GRAVITY_RIGHT (3), so as far as I can tell nothing ever sends 2. I still need to search the project for GRAVITY_LEFT and the literal 2 before deleting anything.

I'll remove the constant and both GRAVITY_LEFT branches, and I won't renumber the others. GRAVITY_RIGHT has to stay 3 because callers depend on it equalling Gravity.LEFT. One option is to map an incoming 2 onto another side. I'd rather not, because that keeps code for a case that doesn't occur. I'll rewrite the class comment so it lists only three sides and says outright that the right value is Gravity.LEFT, which callers pass.

With the branch gone, a stray value of 2 drops through the if/else chain. What the arrow and card positions become then depends on the fallback or default values, which I haven't checked. That should be acceptable, since no caller sends 2, but I need to confirm it doesn't crash.

Tests should check that gravities 0, 1 and 3 give the same card and arrow positions, the same clamping to the screen margin, and the same arrow direction as they do today. If other files refer to GRAVITY_LEFT, they must be updated in the same change.